The replay holder for the summary screen still points at FeedbackScreenKt.SummaryContent and types its state as SummaryState. The summary composable and its state type now live under the attendance naming, so this class no longer lines up with them. It should call the attendance summary composable with the matching state type. Without that, summary recomposition does not build, and the doc comment names the wrong owner.

ScreenContent stores every argument of one SummaryContent call: uiState, title, entries, actions, options, choices, sortOrder, tags, history, timestamp, subtitle, navigator, plus two flag ints. Its invoke method replays that call against a new composer, passing x0.d_2.a0(flags | 1) and x0.d_2.a0(changedFlags). The trouble is that the call still goes through FeedbackScreenKt and the state field is still a SummaryState. Both probably no longer match where SummaryContent now lives (AttendanceComposables) or the type it takes as its first parameter (SummarySection). Sibling holders are being moved onto their new callees in the same way, for example RecentScanRow and the leaderboard functions.

I'll keep this narrow. I'll change the field type, the constructor's first parameter type and the invoke target, and point the doc comment at AttendanceComposables. The argument order and the flag handling stay as they are. The constructor parameter can keep the name summaryState, because only its type needs to change. The SummaryContent signature in AttendanceComposables still needs a look, to confirm it takes exactly these twelve values in this order and then the composer and two ints. Otherwise the replay would silently swap the list arguments, which all share the raw List type. A test should rebuild the holder and check that one recomposition passes every stored value through in the same position and returns b7.z_2.a.